The game state's array of card piles is called `foundations`, but it holds every pile: the stock at index 0, the tableau, the free cells and the real foundations. Anyone reading the solver, the rendering code or the tests gets the wrong idea about what it contains. Give it a name that matches what it holds, without changing any behaviour.

Today `GameState.foundations` is an array of at least 32 linked piles indexed by pile number. `getPile` in SolitaireGame2 returns it directly, and `addPileCards` walks it. The FreeCell test setup clears indices 0 through 31, pushes the cards it is given into piles 1 and up, and puts every card without a location into pile 0. So the array is the general pile table, and "foundations" is a misleading name, especially in games where foundations are only a few of those slots. I am renaming the field to `piles` rather than adding an alias or a separate foundations view, because nothing here needs two names and a pure rename keeps the behaviour the same.

Every reference has to move together: SolitaireGame2, the Klondike and FreeCell tests, and probably other game classes and the solver, which still need a search. Nothing about the bounds or the pushTail and iterator calls changes. The existing tests that set up and read back piles should pass unchanged apart from the field name.